When a rank information message fails to decode partway through, the team count already reflects the new, rejected message while the rankings array still holds the old one. The team count should stay consistent with the rankings array whenever decoding fails.

Right now the decode path writes `teams` straight from `readCount(in, 9 * 4)` before reading `matchesCompleted`, `totalMatches`, `matchesPerTeam` and the rest. The comment further down says the arrays are built only after both counts pass, so a bad count leaves the old arrays in place. But `teams` has already been overwritten by then. A failure between that first read and the array allocation therefore leaves `teams` describing the new message while `rankings` is still sized for the old one. Any loop bounded by `teams` over `rankings` could then index past the end or skip entries.

I plan to read the count into a local `teamCount` and assign `teams` just before `rankings` is allocated, at the point where the comment says the counts have passed. I am not trying to make the whole decode atomic. The comment already accepts that fields set before the failure keep their new values, and the match-count fields still behave that way. The goal is only to keep `teams` paired with `rankings`.

A test should decode a valid message first. It should then decode one whose team count passes but which fails afterwards, for example through a bad second count or a truncated stream. Finally it should assert that `teams` still equals `rankings.length` from the first message.